The fence name limit of 200 characters is written as a bare number in several places. It appears in the fence area screen's input filter and its too-long check and message, and in the same spots for the line fence's start and end names. Other length limits, such as nickname, remark and group name, are scattered the same way. Changing one limit means finding and editing every copy, and missing one leaves the input filter and the validation message out of step. I want each limit defined once and used everywhere.

In FenceAreaActivity, fenceNameEditText gets an InputFilter.LengthFilter(200). The save path then rejects names whose length is greater than 200, using the nameTooLong string formatted with 200. FenceLineActivity repeats that value for its start and end name filters and checks. These copies have to agree or the user sees inconsistent behaviour, and today nothing ties them together. I'll add a FENCE_NAME_MAX constant to the existing Constant utility class and reference it in all three places in this file. I'll use it the same way in FenceLineActivity. I'm choosing this over a string or integer resource because the values are plain code limits, and the other screens can share the same class. Those are the nickname filters in ContactsAdapter, ContactsUserActivity and ContactsDeviceActivity, the remark filters, and the group name filter.

Behaviour has to stay exactly the same. The filter length, the strict greater-than comparison and the number in the message all keep reading the same value, so I need to make sure FENCE_NAME_MAX equals 200. I'll also add the import of Constant. Any test should pin down that a 200-character name passes and 201 is rejected. It should also check that the formatted message shows the constant's value.